The receiver's shared coroutine scope builds its context through a helper in a utilities class instead of combining the job and the IO dispatcher directly. That extra indirection makes the setup harder to read and ties the receiver to the helper for no reason. The scope should be built directly, with the same behaviour.

Right now AlertActionReceiver's static scope is built by passing a new SupervisorJob and Dispatchers.getIO() to ContextUtils.plus, and the result goes to ScopeFactory.create. The Javadoc describes the scope as using Dispatchers.IO for the background marking work. The helper probably does nothing more than call plus on the first context. SupervisorJob is itself a CoroutineContext element and already exposes plus, so I can call plus on the job directly and drop the ContextUtils import.

The combined context should stay the same: a supervisor job with no parent, running on the IO dispatcher. Whether ContextUtils.plus has any callers left, and whether it can go, still needs a look across the project. A test should check that the scope's context holds a supervisor job and the IO dispatcher, and that one failed child job does not cancel the others.